The playback managers declare their coroutine scopes and dispatchers with short, unclear type names such as y4.v_2, D4.d_2, y4.C_2.a and C4.n_2.a. This makes it hard to tell which scope a coroutine runs on or which thread it lands on. ExplainPlayManager and its sibling players and coroutines should use the standard kotlinx.coroutines scope and dispatcher types, with no change in behaviour, so that maintainers can see at a glance where each job runs.

ExplainPlayManager launches ExplainPlayCoroutine after a successful paragraph and ExplainTypingCoroutine when it starts typing. Each launch goes through p3_2.V with getScope() and C4.n_2.a. Just before each launch, a local dispatcher is set to y4.C_2.a and never used. getScope() casts scopeLazy's value to y4.v_2. From how these values are used, y4.v_2 is probably CoroutineScope, y4.C_2.a is probably Dispatchers.Default, and C4.n_2.a is probably the main dispatcher. I want the source to state that. So the scope becomes kotlinx.coroutines.CoroutineScope, the unused local becomes Dispatchers.getDefault(), and the launch dispatcher becomes Dispatchers.getMain().

I keep the p3_2.V call, its trailing argument 2, and the unused local in place. That way this stays a pure renaming and does not also become a cleanup that could hide a change in behaviour. getScope() is public, so its new return type must match what callers expect. ExplainPlayCoroutine casts L$0 to the scope type and calls getScope(), so it has to change in the same step. StreamPlayManager, BlackboardPlayCoroutine and TutorSession follow the same pattern and should be converted together, along with the suspension marker type, so the two names never mix. A test should check that the play and typing coroutines still run on the main dispatcher, and that a non-SUCCESS paragraph still calls function.a() directly instead of launching anything.